The D1 tickets test does not travel the real path a user takes to reach their tickets. Because the Mine tab was not on the main screen, it starts the my-tickets screen directly, and the comment says so. Now that the Mine tab exists, the test should go the user's way. It should open the main screen, switch to the Mine tab, tap the "my tickets" row, and check the same tickets-by-state results on the screen that opens. Without this, a broken link from the Mine tab to the tickets screen goes unnoticed.

Right now `d1MyTicketsByStateAndTheEmptyStatesLink` calls `login(LI)` and then opens `MyTicketActivity` with a hand-built Intent. The comment explains why: the Mine tab was not on main yet. The test helper `login` only performs the server login and saves the `LoginInfoEntry` through `LocalDataManager.LoginManager`, which matches what the login screen leaves behind.

I want the test to open `MainActivity`, check `rb_mine` in the `rg_tab` radio group, and idle the main looper so the tab switch and fragment setup run. Then it can click `rl_number_my_ticket` and open whatever activity `next(home)` reports. That pins down the wiring from the Mine tab to `MyTicketActivity` as well as the ticket lists. Building the Intent by hand would keep skipping exactly the link I care about. The existing waits and assertions on tabs 2 and 3 and the "我的门票" title stay as they are.

The Mine tab probably depends on a locally stored user profile, not just the login info. A real user who leaves the login screen would also have had their profile read. So I am extending `login` to match. It builds a `NewUserModel` on the application context, registers a `GetUserInfoCallBack` that sets a flag on success, calls `getUserInfo(QueryType.FROM_SERVICE)`, and uses `TestSupport.waitUntil` until the flag is set. The failure path does nothing, so a failing profile fetch surfaces as a `waitUntil` timeout, which is probably fine for a helper. The javadoc gets updated to say the login info is kept and the profile is read. Because `login` is static and package-visible, other tests may call it too. Whether they tolerate the extra profile fetch still needs a look, though it should only add state a logged-in user would have anyway.

The test should then fail if the Mine tab row stops opening `MyTicketActivity`, or if the opened screen shows the wrong tickets for a given state. The imports for `NewUserModel` and `UserEntry` are needed for this.